Clean up saveAsImage in ViewImageSaver. It copies the view field into a throwaway local alias `v` and then calls everything through that alias, which adds noise without purpose. The method should use the field directly, and its behaviour must not change.

Right now saveAsImage assigns this.view to a LinearLayout local named v. It then enables the drawing cache on v, builds it, ensures the save directory exists and reads the bitmap from v.getDrawingCache(). The alias adds no snapshot semantics that matter here. Nothing in the visible lines reassigns this.view, so reading the field each time yields the same object. I'll drop the local and call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on this.view directly. That keeps the ordering the comment insists on: the cache is enabled and built before getDrawingCache is called.

I'm deliberately not touching the other oddities the comments point out. The ".jpg" name is paired with PNG output and an ignored quality of 90, and savePath is reassigned in place. Both are separate concerns and fall outside this refactor. A test only needs to confirm the method still produces a non-null bitmap and writes to the same computed path as before.